The full-wallpaper preview screen is harder to read than it needs to be. The pager adapter field's name reads like it holds an ad rather than an adapter. The save-to-gallery routine uses throwaway names for the permission result and the drawable. A comment about the native ad observer points to a line number that goes stale whenever the file changes. The delayed ad retry looks the native ad id up again instead of reusing the id the screen already has. I want this tidied so the screen is easier to maintain, with no change in behaviour.

Today the activity keeps its ViewPager2 adapter in a field called customPagerAd. In an activity that also preloads and shows native ads, that name suggests an ad object. It is only used where the FullWallpaperPreviewAdapter is created, filled through updateWallpaperList and attached to binding.pagerCustom, so renaming it to customPagerAdapter is local. I still need to search the whole class for other uses before renaming, because a missed reference would fail to compile rather than misbehave.

In the loadNativeAdResponse observer there is a fallback for when the load reports success but PreLoadNativeAdViewModel.nativeAdMy is still null. It waits 1000 ms inside lifecycleScope and calls getPreLoadNative again. That branch reads R.string.release_main_native_Ad_id into a local nativeId2. A nativeId is already in scope at that point, so I will pass it directly. This only preserves behaviour if nativeId holds the same id, and I need to confirm that where it is defined. If it were a different id, for example a debug or test id, the retry would quietly start requesting a different ad unit. I am not adding a retry limit or changing the delay in this pass. The comment above that branch names "the observer at 75", which is a line number that has already drifted, so it should say "the observer above".

In savedFileGallery, perms1 becomes hasPermission and d becomes drawable. The logic stays as it is: the permission check gates everything, and the drawable is still cast to BitmapDrawable before its bitmap is taken. The existing comment already says that cast throws for non-bitmap resources. Renaming does not change that, and I will not widen the scope by reworking it here.

I considered going further, such as dropping the explicit Boolean and Bitmap type annotations or removing the force-unwraps of wallpaperArrayList and positionItem. Those are separate changes with their own risk. I will keep this to naming, the stale comment and the redundant resource lookup.

Nothing outside this activity should need to change, since all the renamed names are private or local. Because the change should not alter behaviour, the checks worth doing are behavioural. The pager should open on the passed position without animation. When the ad arrives late, the delayed retry should request the same ad id as the first load. Saving with valueCalled 1 should write the image to the gallery, and valueCalled 2 should save it and then share it, with the permission path unchanged.